LorvoZaDetailViewModel still runs its end-of-stream action through the custom `CallbackObserver` wrapper. Other call sites now use the standard RxJava finally operator. This one should match them, so the cleanup runs the same way everywhere and the bespoke observer can be retired.

Right now the view model builds a `ConsumerSingleObserver` from the error and result consumers. It then wraps that and `deferredAction` in `CallbackObserver` and subscribes the `doOnLifecycle` chain to the wrapper. The only job of that wrapper is probably to run `deferredAction` when the stream ends, which `doFinally` already does in RxJava. `PrinterSaveAction` and `PaymentActionHandler` are switching to `doOnLifecycle(...).doFinally(action).subscribe(subscription)`, and this site should follow the same shape. I am not adding a new helper.

The surrounding try blocks stay as they are. A NullPointerException from subscribe is rethrown unchanged, and any other throwable is reported and wrapped. Putting `doFinally` after `doOnLifecycle` keeps the action downstream of the lifecycle hooks. It also runs on dispose, which needs a look to confirm that `CallbackObserver` did the same.

The `sources.CallbackObserver` import goes away. Whether the class can be deleted depends on whether anything else still uses it. A test should check that `deferredAction` runs exactly once on success, on error, and on dispose.